The activity code casts every `findViewById` result explicitly, e.g. `(ImageView)`, `(Button)`, `(AdView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and only add lint warnings and noise. The lookups should read cleanly, with view types inferred from the variables they are assigned to.

In `ActViwer.onCreate` each view lookup casts the result: `im` as `ImageView`, `buback`, `back` and `next` as `Button`, `admain` as `AdView`. `findViewById` is now declared generic and returns `T extends View`. The target type comes from the assignment, so the casts do nothing except draw redundant-cast warnings. I am dropping the casts and leaving the declared types as they are, so inference still produces the same types. I am not switching to view binding or another lookup style, because that would be a much larger change than this cleanup needs.

The cast used to fail at the same line if an id pointed at the wrong widget type. With inference the ClassCastException still happens at the assignment, so behaviour does not change. The same cleanup goes into `Main`, including the lookups made on an inflated view, so the code stays consistent. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. A compile plus a quick launch of both screens is enough to check it.